The request singleton accessor on RequestDataUtils is misspelled as getInatance, and DBManager's favourite methods are spelled "Favoutire". Every call site has to repeat these typos, which makes the API confusing to find and use. These names should be spelled correctly across the app and its tests.

CenterFragment calls RequestDataUtils.getInatance().requestData(...) in two places. One is the initial load, which uses R.string.center. The other is the load-more branch, which uses R.string.center_more. The same misspelled accessor appears in GuideAty, PictrueFragment, SoundFragment, PublicFragment, MeetingFragment, KnowledgeFragment, LawFragment, DetailActivity and RequestDataUtilsTest. DetailActivity also calls DBManager's queryFavoutireEntity and insertFavoutireEntity. I'm renaming the declarations to getInstance, queryFavouriteEntity and insertFavouriteEntity. I'm not adding correctly spelled aliases next to the old names. Keeping both spellings would leave the confusion in place, so every caller moves in the same change.

Nothing about behaviour changes: the same RequestBaseBean objects go to the same singleton. Since getInatance goes away completely, any call site I miss will fail to compile. That means a full build, tests included, is the real check. I should also search for any remaining getInatance or Favoutire uses. RequestDataUtilsTest only needs the call renamed, and its assertions about the progress and retry dialogs should stay the same.